The online-call fragment's view-model store provider refers to opaque types like g0_2, h0_2 and f_2, and it calls an unclear helper, FragmentViewModelLazyKt.b. Readers can't tell what it returns or depends on. It should use the standard lifecycle types and read the store directly from its owner.

Today OnlineCallFragmentViewModelStore holds a delegate typed f_2<h0_2>. Its invoke passes that delegate to FragmentViewModelLazyKt.b and returns getViewModelStore() on the result. The real contract is clear enough: it takes a lazy owner and returns that owner's store. But the unclear names hide it, and the call goes through a helper whose behaviour is hard to confirm. I'll type the delegate as Lazy<ViewModelStoreOwner>, and the lambda as Lambda/Function0 over ViewModelStore. invoke then returns ownerDelegate.value.viewModelStore. That spells out the same lookup without routing through b. Like before, nothing is cached, so every invoke resolves the store again. I keep that on purpose so the store stays tied to the owner's current state.

The companion OnlineCallFragmentOwnerProducer has to switch to ViewModelStoreOwner in the same way. Otherwise the two won't line up, since its cast result feeds the lazy owner. Wherever these are constructed probably needs its types updated too, and that still needs a look. A test should check that invoke returns exactly the store of the owner held by the lazy. It should also check that the lazy's value isn't read until invoke runs.